The goods bean that backs the product detail screen and the join popup has field names that don't match what they hold. The total number of slots lives in `marketPrice`, the minimum purchase step in `limitCount`, participants so far in `tag`, unit price in `soldCount`, the depositor type in `price`, and so on. Anyone reading the popup's cart or remaining-count code is misled into thinking prices and tags are involved. The fields should carry the same names as the server keys they are parsed from, and every use should read correctly. Behaviour must not change.

Today the JSON parser fills the goods bean from the server's `info` object, but most values go into a field named for something unrelated. `init_times` goes into `stock`, `unit_price` into `soldCount`, `min_times` into `limitCount`, `status` into `goodsName`, `deposer_type` into `price`, `nper_create_time` into `brand`, `sum_times` into `marketPrice`, `good_id` into `category`, `deposer_name` into `color`, `participant_record` into `size`, `participant_num` into `tag`, `code_list` into `description`, and `code_list_num` into `quantity`. The popup then works with these names. It computes remaining slots as `marketPrice` minus `tag`, and it passes `price` to `setDeposerType` and `soldCount` to `setUnitPrice`. The code works, but it reads as nonsense. That makes every change here risky, because a reader can't tell whether a "price" is a price.

Renaming each field to the exact server key is the simplest mapping I can defend. The parser lines become `goods.x = jObject.getString("x")`, so a mismatch stands out at a glance. Nothing has to be remembered. I could pick friendlier camelCase names, but the setters on `DetailedInfo` already use the server vocabulary (`setSumTimes`, `setMinTimes`, `setUnitPrice`, `setDeposerType`), so matching the keys lines the bean up with both ends. `nper_id`, `name`, `img_path` and `pic_list` already follow this pattern and stay as they are. Types also stay as they are. `code_list_num` stays the only int, read with `getInt` and defaulting to 0. The rest stay strings that start as null, and the bean's comment should be updated to name `code_list_num`.

In the popup, the preset buttons use `min_times` times 5, 10, 15, 20 and 25, so "2" still gives 10 through 50. The custom field is seeded with `min_times`, and both click paths fall back to `min_times` when `buyCount` is empty. Both cart-building blocks need the same substitutions: `sum_times`, `min_times`, `unit_price` and `deposer_type`, with the remaining count as `sum_times` minus `participant_num`. The comments that mention `limitCount`, `marketPrice` or `tag` should be reworded so they don't point at names that no longer exist. That includes the note about clearing the stored preset.

The rename doesn't touch any parsing or arithmetic. A non-numeric `min_times` still throws from `Integer.valueOf` in the constructor, exactly as before. The lone `Integer.valueOf(this.product.min_times)` statement also keeps its current effect, and an `img_path` that parses to no entries still fails at `get(0)`. I am not changing any of that here. The only requirement is that each renamed reference points at the same underlying value the old one did.

Other code has to change with this. The detail fragment reads `goodsTypeOne.category` for the graphic-detail link, past announcements and sharing, so those uses become `good_id`. It uses `size` for the rank list, which becomes `participant_record`. `quantity` and `description` for the user's own tickets become `code_list_num` and `code_list`. `marketPrice` and `tag` for totals and the popup's `value` become `sum_times` and `participant_num`. The `goodsTypeTwo.category` references are probably a different bean and should stay. I still need to check that, and to search the project for any other reader of the old field names, since the compiler catches only removed names.

A test should parse a sample `info` object and assert that each bean field equals its same-named key, with `code_list_num` as an int. It should also check that the popup's presets are multiples of `min_times`, and that the cart entry's `num` is `sum_times` minus `participant_num`, for example "70" from 100 and 30.